The playlist bottom sheet fragment still relies on two helper classes, a kind-tagged runnable wrapper (`RunnableAction`) and a dimension-conversion utility (`MiscUtils2`), that the app build does not provide, so it cannot compile. It should use only standard Android and Kotlin facilities. Behaviour must not change: the sheet keeps its 66dp peek height, and after each switch between the playlist and folder tabs the caller's callback still runs once the new list has been applied.

Right now `peekHeight` comes from `MiscUtils2.convertDimension` with unit 1 and 66.0f, truncated with `toInt()`. The string argument it takes is unclear, but unit 1 matches `TypedValue.COMPLEX_UNIT_DIP`, so this is a 66dp-to-pixels conversion. The tab switch passes `RunnableAction(2, callback)` and `RunnableAction(3, callback)` as the commit callback to `trackAdapter.submitList`. The only job I can see for those wrappers is to run `callback` after the diff is applied. I should confirm the kind numbers add nothing beyond that before I drop them. Since neither class is in the build, I want the fragment to depend on neither.

For the dimension I use `TypedValue.applyDimension` directly. `peekHeight` is a property initializer, so it runs before the fragment is attached and has no context. That means `requireContext()` is not an option, and `Resources.getSystem().displayMetrics` is the metrics source that exists at that point. This probably matches what the helper did anyway. For the callbacks, `submitList` already takes a `Runnable`, so wrapping `callback` with Kotlin's `Runnable(...)` SAM constructor is enough, with no custom class. That works only if `callback` is a `() -> Unit`, which I still need to check. Both imports then go, and `android.util.TypedValue` comes in. A test should pin down two things. First, `peekHeight` equals 66dp in pixels, truncated. Second, the callback fires exactly once after `submitList` on both the playlist and the folder tab.